This helper still depends on a set of in-house wrapper types for things the standard AndroidX, Material and Kotlin coroutines libraries already provide: colour lookups, bottom sheets, SQLite access, index metadata and suspend-stream collection. Callers in other parts of the app are being moved onto the library types, so this helper's signatures no longer line up with them and the duplicated layer has to be kept alive just for it. It should work directly with the library types, with no change in what users see: same sheet behaviour, same colours, same index reading, same error reporting.

Today `UiHelper` talks to the database through `DatabaseWrapper` and returns index metadata as `IndexInfo`. It builds the bottom sheet from `SheetDialog`, setting its fields directly and attaching a `SheetStateCallback`. It resolves the label colour with `PermissionCompat.getColor` plus `ResourceUtils.resolveAttribute`. `runSuspend` takes a `SuspendFunction` and a `SuspendBlock` and runs them through `ErrorTrackingCollector`. Other files are already switching to `AppCompatActivity`, `MaterialColors`, Material's `Snackbar`, `MaterialAlertDialogBuilder` and the WorkManager types. This file has to follow, or its signatures stop matching the callers that are moving.

The swaps are mostly one-for-one. `readIndexInfo` takes a `SupportSQLiteDatabase` and builds a `TableInfo.Index` from the same name, unique flag, column names and orders. The `PRAGMA index_xinfo` reading stays as it is, including the null return when the pragma lacks needed columns and the per-column ASC/DESC handling. The colour lookup becomes `MaterialColors.getColor(row, attr)`, which resolves the theme attribute against the view in one call. The sheet becomes a `BottomSheetDialog` configured through `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. I drop the custom state callback, because the library dialog probably manages its own behaviour state, though I should confirm nothing else read from that callback.

The edge-to-edge flag needs a decision. `BottomSheetDialog` has no public field to assign it, and I expect it reads the same theme attribute itself. So the two `obtainStyledAttributes` blocks would now read and recycle without using the value. I leave them for now, but they are dead weight and worth checking. If the library does not pick the flag up from the theme on its own, the sheet's inset behaviour may differ on devices that enable it.

For `runSuspend` I could keep a named collector class, but the only thing the old tracking collector did was record an exception thrown by the downstream callback before rethrowing it. An anonymous `FlowCollector` does exactly that. Its `emit` calls `callback.emit(value)`, stores any throwable in `downstreamError.element` and rethrows. The upstream `Flow` is collected with `collect`. The catch block that compares the caught error with the recorded one stays unchanged, so the split between callback failures and producer failures is kept. One subtlety is that the comparison depends on the same throwable instance being rethrown, and it is.

Some helpers lose their reason to exist. `readRows` built sorted `IndexColumn` lists from a cursor. `wrapStream` wrapped a `Stream` in `WrappedStream`. `getDatabaseWrapper` cached a single `DatabaseWrapper` on a `DatabaseHolder`, replacing it whenever a different `SQLiteDatabase` was passed. With the library types these wrappers go away, so I remove the three functions. Before that I must search the project for callers. Any foreign-key or schema reading that used `readRows` will need a library equivalent, and anything that relied on the cached wrapper identity should be checked. The imports shrink to match.

Tests should cover several things. `readIndexInfo` must return columns and orders in `seqno` order, mark a descending column as DESC, and return null when `index_xinfo` lacks needed columns. `runSuspend` must report an exception thrown inside the callback as the downstream error, and must report an exception from the flow itself as upstream. A simple UI check should confirm the sheet is cancelable and closes on an outside touch, and that the label takes the themed colour.